Other server-side code has no way to find which vault is running in a given virtual world, or to know when that vault stops. Objectives, events and utilities need to look up the live vault for a world while it runs. The lookup must also stop returning the vault once it is released, so no stale reference is left behind.

Right now Vault.initServer hands the world to its objectives and registers tickServer on the end phase of CommonEvents.SERVER_TICK. releaseServer releases every CommonEvents listener keyed to the vault and then releases the objectives. Nothing outside the vault learns which world it belongs to. Code that only holds a VirtualWorld has no route back to its Vault. I want a world-to-vault association kept in VaultUtils. It gets filled in initServer and cleared in releaseServer, so the lifecycle methods that already exist stay the single place where the vault starts and stops.

Ordering matters. I attach first in initServer, so objectives initialising through initServer can already resolve the vault from the world. I detach first in releaseServer, before listeners and objectives are torn down, so nothing can look up a half-released vault. The VaultUtils side still needs the attach, detach and lookup methods. It should probably key the association by world and remove entries by vault identity. Tests should pin down that the lookup succeeds during objective init, returns nothing after releaseServer, and that re-initialising doesn't leave duplicates.